The speech engine's per-language status type is named DiffOp. That name suggests a diffing operation and says nothing about text-to-speech, which makes getLanguageStatus, the unusableStates set and the missing-data checks hard to read. The field on a voice request that holds its language is called jazyk, and other code already reads it alongside English names. Give both clear English names that say what they hold, and update every user inside the engine. Behaviour must not change: each language must get exactly the same status as it does today, and failures must still be tracked the same way.

In TtsEngine, getLanguageStatus returns a DiffOp. It returns BEZ_MODULU when the engine is unavailable and NEVIME when it is not ready yet. With the queue-aware flag, it returns CHYBI_DATA for a language already in the failed set. After asking the engine for a code, it returns MA for a code of 0 or more and NEMA_JAZYK for -2. For -1 it returns CHYBI_DATA, and sets languageDataMissing, but only when the default engine is one of the known packages; anything else gets NEVIME. The unusableStates set, which makes speakText fail at once, lists DiffOp values, and the missing-item check compares against DiffOp.CHYBI_DATA. Nothing about this is a diff operation, so the type name misleads anyone reading it.

I'm renaming the type to TtsStatus and keeping its constants exactly as they are: BEZ_MODULU, NEMA_JAZYK, CHYBI_DATA, MA, NEVIME. Renaming the constants as well would spread the change across every caller for little gain. Keeping them also makes it easy to check that each branch still maps to the same value. The parameters jazyk and jeVeFrontě also stay, because they are local and the doc comments already explain them. The only behaviour-neutral risk is a missed reference, and the compiler will catch that.

The voice request's language field becomes language instead of jazyk. In TtsEngine, that field is read where a failed utterance's language is added to the availableEngines set. It is also read in UtteranceListener, when forgetLanguage runs on start and on done, and as the errorCounts merge key for error codes -4 and -3. All of these have to move together, along with the VoiceRequest declaration. The LanguageDescription property references for hasReading and hasTestLevels are renamed alongside in the same spirit. Any other readers of the old names, such as UI code that switches on the status values, still need a look.

A test should confirm that the mapping is unchanged. It should cover: unavailable gives BEZ_MODULU, not ready gives NEVIME, and a queued failed language gives CHYBI_DATA. It should also cover an engine code of 0 or more giving MA and -2 giving NEMA_JAZYK. For -1, CHYBI_DATA should come back and set the flag only with a known default engine, and NEVIME otherwise. The test should also check that unusableStates still holds exactly the three values. Finally, a failure should still add the request's language to the failed set, and it should take two -4/-3 errors on the same language to reach the marking threshold.